The cart code validates arguments through the project's own `Checks` helpers and uses homegrown lazy, lambda and unit types. These duplicate what the Kotlin standard library already provides. The cart JavaScript bridge and its related classes should rely on the Kotlin runtime equivalents so there is one shared set of null checks and lazy/lambda primitives.

Today `CartJsInterface` receives cart values from the web page in `cartValueChanged` and `initCartValue`. It null-checks each one with `Checks.checkParameterNotNull` before it hands the value to the `CartBadgeController` work that runs on the activity's UI thread. The behaviour itself is fine. The concern is that `Checks` duplicates the Kotlin runtime's `Intrinsics`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with the same parameter-name strings, so a null still fails fast and names the offending argument.

This file only needs the import swapped and the two call sites renamed. Nothing else in it changes. The same swap has to happen across the cart package. The tasks take `checkNotNullParameter`. `CartBadgeController` takes `areEqual`, `checkNotNullExpressionValue`, `Lazy` via `LazyKt.lazy` and a `Function0` with `invoke`. The dialog actions move to `Lambda` and `Unit.INSTANCE`. Other users of `checks.Checks` probably exist elsewhere and still need a look. A test should pin down that passing null to either bridge method still throws, and that the message names the parameter.